Across the code base, variables holding streams opened for reading are called `fos`, which reads as "file output stream". This includes the layout loader, the game-state, news, highscore and config readers, the `openDoc` helpers and the `xmlDoc` holder class. The name misleads anyone reading or maintaining the loading code. Rename these input streams consistently, with no change to behaviour.

In the layout loader, `fos` is declared as an `InputStream`. It is filled from a `FileInputStream` on the SD card, from the expansion zip, or from the assets, and then wrapped in a `BufferedReader`. It is closed after parsing and closed again in the catch block if it is non-null. Nothing is ever written to it, so the `fos` name is simply wrong. The same mislabel appears elsewhere as local `FileInputStream` variables returned by `openFileInput`, whose descriptor is then shared with a second stream `fi`. It also appears as the `fos` field of `xmlDoc`.

I'm renaming to `fis` everywhere instead of inventing something more descriptive, because `fi` already names the second stream and `fis` fits the existing short style. It is a pure rename, so close order, null checks and exception handling stay as they are. The field on `xmlDoc` is package-visible, so every user in `MiscHelper`'s `openDoc` overloads and `closeOpenDoc` must change together. Anything else touching that field probably needs a look so the build doesn't break. The comment in the game-state catch block also mentions the name, so it changes too. A compile plus a load of a layout, gamestate and highscore file is enough to confirm nothing shifted.